The cat game's screen fields and buttons still carry generic or misleading names. The bed is reached through "trashButton", the box through "dropButtonA", the wool ball through "eatButton", and the cat's needs tracker is called "bathTimer" even though it also tracks bedroom and toy times. Tests that look up buttons and fields by name read as nonsense, and they are hard to maintain. Each name should say what the thing is, and the tests should use those names.

Today the bedroom test enters the bedroom, taps "trashButton" to get GameManager.bed, checks that CatPlayer.washing is false after dropping the cat on the floor, and reads "lastBedroomTime" from cat().bathTimer. It then cycles the toy panel through "dropButtonA", "ratButton" and "eatButton". None of these names matches the object behind it. The same mismatch runs through the screen class: dragActive and dragStartX for the spider tap, panelButtonA/B/C for the food panel, and huddle for the hurdle game. The rename is going across the screen class and its related classes, so the harness strings here have to follow. tapButton and read look members up by name through reflection, and a stale string would only fail at runtime.

In this test I switch the bed taps to "bedButton" and the toy table to "boxButton" and "woolBallButton". "ratButton" already fits, so it stays. The tracker read moves to cat().needs. The floor assertion moves from washing to CatPlayer.sleeping. That is the flag that makes sense for a bed scenario, but I still need to confirm that sleeping exists on CatPlayer and starts false when the cat is put on the floor. The assertions stay the same in substance: animation 0, x of 192, the highlight cleared, the timestamp not earlier than before, and no loop errors. The living room, bathroom and platform tests need the same string updates. Any reflection lookup that still uses an old name will surface as a missing-member failure.